The cash-flow configuration plugin has accumulated small readability problems that make it harder to maintain. Control lookups carry casts that the generic return type already makes unnecessary. The data model is held in a one-letter variable, and one of its lines is indented off by one. The loop variable over pending organisation data is misspelled. A single-use temporary array is built before being added to the batch parameter list. This is a tidy-up pass that should leave behaviour unchanged. It matches similar cleanups going on across sibling form plugins.

The plugin does three things relevant here. It sets a minimum date on the localsetdate control by casting the result of getControl to DateEdit. It rebuilds the "entry" grid inside a beginInit/endInit pair, working on an IDataModel held in a variable called m. When saving, it iterates pendingData entries with a variable named pendindEntry and builds an Object array of true, t2 and org for each organisation without business activity. Nothing here is functionally wrong. The problem is noise: the cast is redundant because getControl appears to be generic in its return type, "m" says nothing, "pendind" is a typo, and the temporary param array adds a line without meaning.

I fix this by editing in place rather than restructuring. I drop the cast and let the assignment target drive type inference. I rename m to model in every use within the try block: beginInit, getEntryEntity, deleteEntryData, createNewEntryRow, the three setValue calls and endInit. This does not fix the odd indentation on the declaration line. I rename pendindEntry to pendingEntry and inline the array into params.add. I deliberately leave the beginInit/endInit pairing, the deleteEntryData-then-clear sequence and the updateView call exactly as they are, since the comments explain that ordering. I also keep the ordering of successCount and the else branch.

Edge cases are mostly about not changing semantics. Removing the cast changes nothing at runtime, because the compiler inserts the same checkcast through inference. If the control under that key were not a DateEdit, it would still fail at the same point. The rename has to catch every use of m inside the try block; a missed one would not compile, so the compiler guards against that. The inlined array keeps the same element order (true, t2, org), which must match the placeholders flocalset, flocalsetdate and forgid in the update statement.

Sibling plugins get the same treatment in the same pass: redundant casts on getControl and getCustomParam, and needless temporaries. A test would only need to pin down existing behaviour. Loading should populate the entry rows with org, localset and localsetdate. Saving should produce one parameter row per organisation without business activity, with t2 as the written date and localset true.